Form field keys in the POS register screens are hard-coded integers such as 311, 304 and 503, scattered across the view model helpers and widgets. That makes it easy to write the wrong number or let a writer and a clearer drift apart. The keys should be named in one shared place so each field's identity is clear and stays consistent.

Right now SetPhonePrefixLambda looks up the province's entry in provinceTelePrefix with first, which throws NoSuchElementException if there is no match. Inside viewModelScope it then writes item.telPrefix into storeInformationForm under the bare key 311. Nothing ties that number to a meaning. The widgets have the same problem: UpdateStoreJavazIdText and ClearStoreJavazIdButton both rely on 304, and the ownership-contract pair both rely on 503. Each writer and its clearer only agree because someone typed the same number twice.

I will reference named constants on PosRegisterViewModel's companion, such as STORE_PHONE_PREFIX, and import them. I prefer that to keeping local literals or per-file constants, because the form keys belong to the view model and one definition keeps them in sync. The constants must keep the old values (311, 304, 503) so existing form state still lines up. I still need to check that the companion declares them. Behaviour stays the same, including the throw on an unknown province. A test should pin down that the phone prefix lands under STORE_PHONE_PREFIX, and that each clear button empties the same key its update widget writes.